UniversalBadgeGroup.setBadges only accepts an ArrayList of badge type codes, so callers holding a plain List must copy it first, and showing a few fixed badges takes needless boilerplate. It should accept any list, and also let callers pass codes directly, like setBadges(6, 3, 2), in normal size.

Today setBadges takes an ArrayList<Int> plus an optional UniversalBadge.SizeType, which defaults to normal. It copies the codes with toList() into types, stores the size, clears the children and calls setViews. Because it copies straight away and never mutates the argument, asking for an ArrayList is stricter than it needs to be. Widening the parameter to List<Int> costs nothing, and existing ArrayList callers still compile.

For literal codes, I'd rather add a vararg Int overload that delegates to the list version with the default size than make every call site build a list. A vararg arrives as an IntArray, not a List<Int>. I have to make sure the delegating call really resolves to the list overload, converting the array if needed, and doesn't recurse into itself or fail to compile. A bare setBadges() would now match the vararg form and clear the group, which seems acceptable. Tests should check that both forms give the same children in the same order, and that an empty call removes all views.